Two behaviours need fixing and pinning down in tests. First, building a NotificationAction silently discards data-only remote inputs, such as an image input, so callers cannot see them afterwards. They should still be reachable separately from the regular inputs. Second, the widget helper's replay reader always throws on its first run. When its replay buffer holds data, it should read it and complete normally.

Today, when the action builder is given a free-text input ("Type") and a data-only input ("Img", allowing only image/png), the built action keeps one entry in remoteInputs and the data-only one is simply gone. The test only notes that in a comment. I want the action to keep data-only inputs in their own field next to remoteInputs. The regular array keeps its current length, so addAction2 and the platform Notification.Action it produces are unaffected. That means NotificationAction gains a constructor parameter, and every place that builds one has to pass it. Those callers still need a look. The test should check that remoteInputs still has length 1 and that the "Img" spec is the first data-only entry.

ContextSuspendLambda, on its first resume in state 0, sets started and then throws NullPointerException unconditionally, so it never reaches the code that reads the ReplayBuffer payload. I'll drop that throw and let it proceed to the copy. An empty or missing replay should still fail with NullPointerException rather than a ClassCastException on its scope, and the existing assertion keeps covering that. The new case is a replay created with capacity 6 that has had "v" emitted into it. Running the lambda over that replay should return kotlin.Unit. This needs a way to hand the lambda a replay, which the test's four-argument construction assumes. The test method now declares throws Exception to cover the added runBlocking calls.